The player's play/pause button does not work. Pressing it while a track plays does not pause the audio; only the visualizer and the list show as paused. Pressing it to resume does not restart the current track: the index and second argument passed to the service are unrelated values. The button should pause the actual playback and resume from the current track, using the unified player service the rest of the player now talks to.

Right now this runnable checks `ActivityMain.musicService` for `isStreaming()` and `isBuffering()`. The "resume" branch calls `moveItem(getQueueSize(), getBitrate())`, which passes the queue length as an index and a bitrate as the second argument. The "pause" branch only calls `getCurrentIndex()` and throws the result away, so the service never pauses. FragmentPlayer and ServicePlaybackChecker are being moved to `ActivityMain.playerService`, whose interface has `hasPlaylist()`, `isPlayingState()` and `getCurrentIndex()`. This toggle has to use the same object, or it drifts from what the rest of the UI reads.

I'm switching the guard to `hasPlaylist()` and the branch test to `isPlayingState()`. Resuming calls `playTrack(getCurrentIndex(), getCrossFadeLength())`, and pausing calls `pausePlayback()`. The visualizer call becomes `stopUpdates()`, which probably means its method name changed too. The timer start, the message 2 to `progressHandler` and the UI refresh runnables stay as they are, as does the fallback branch for a null service or an empty playlist. A test should pin down three things: pressing while playing really pauses, pressing while paused resumes at the current index, and the progress timer starts only when `progressTimer` is null.